The activity code is full of explicit casts on every `findViewById` result: the widget wiring in `onCreate`, the buttons in the inflated share dialog, and the views in the "about" dialog. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these blocks harder to read. The same pattern repeats in the sibling activities and the info dialog class. I want these lookups written without the casts so the warnings go away and the code reads cleanly. Behaviour, layouts and resource ids must stay exactly as they are.

Right now `onCreate` wires about fifteen widgets by calling `findViewById` and casting each result to `Button`, `Spinner`, `EditText` or `TextView` before assigning it to a field: `Ricerca`, `ExportPdf`, `buttonCopia`, `tipoRichiesta`, `targa`, `Risposta`, `rispostaTotale1` and so on. The share dialog does the same with `alrtdialog.findViewById` for `SalvaPDF` and `CondividiPDF`. The about dialog does it through `dialog.findViewById` for `text`, `image` and `dialogButton`. Every one of these casts is now flagged as redundant.

They are redundant because, from API 26 on, `Activity`, `View` and `Dialog` all declare `findViewById` as a generic method that returns `T extends View`. When the result goes straight into a field or local with a concrete widget type, the compiler infers `T` from that target, so the explicit cast says nothing new. I am assuming the project already compiles against an SDK level where these signatures are generic. The IDE reports the casts as redundant, which supports that, but I will check the compile SDK setting before I rely on it.

The runtime behaviour stays the same. Because of erasure, the compiler still emits a checked cast at the assignment. If a layout id ever pointed to the wrong widget type, the `ClassCastException` would still be thrown on that same line, just as it is today. Nothing moves to a later call site.

There are a few alternatives. I could suppress the lint check, but that hides the noise without removing it. I could move to view binding, which would also get rid of the lookups, but it means build configuration changes and rewriting every use of these fields, which is far more than this cleanup needs. I could keep the casts for "documentation", but the declared type of each field already documents it. So the plan is to drop the cast and touch nothing else on each line. The odd spacing in `final Button CondividiPDF =alrtdialog...` can stay as it is, since reformatting is not the goal.

One edge case needs care. Inference only works when there is a target type. Any `findViewById` whose result is passed directly as a method argument, or used to chain a call without first being assigned, may still need a cast or a type witness. Removing the cast blindly there could fail to compile or bind to the wrong overload. Every lookup in this file is a plain assignment to a typed field or local, so all of them are fine. The same is true of the matching blocks in `Web8_C`, `Web_12_C` and the `InfoDialog` class, so I am cleaning up those in the same pass for consistency. Any remaining activities that follow this pattern probably need the same treatment, and I will search the project for leftover casted lookups rather than assume there are none.

This is a pure refactor, so there is no new logic to unit-test. What matters is that the project still compiles with no new warnings, and that the redundant-cast lint findings for these files are gone. A smoke check is still worth doing. Launching the activity should show the same initial visibility state: `ExportPdf` and `buttonCopia` hidden. Opening the share dialog and the about dialog should still find their buttons and text with no crash. Any existing instrumentation test that starts these screens would pin that down.